The generated test pack's track has nothing on it to drive at. It defines one zone with no sprite, no sprite items, and every segment's tile code is zero. That leaves the car's new flag and cone handling with nothing to test: naming the item for the challenge, and knocking a standing one down when the car passes close to it. I want the generated track to carry a couple of flags and a couple of cones on both sides of the road, each with a visible sprite, so the behaviour can be driven and seen in the built pack.

Right now the track builder writes one zone with no sprite (the 255 bytes and a zero offset) and a sprite-item count of zero. It fills the tile-code array with zeros, so no segment carries a 0x1xxx or 0x4xxx code. The car's keepOnRoad now calls meetItem on each new segment the player enters. meetItem masks the code with 0x7ff to get an item key, looks it up, and compares the car's lane with GameCanvas.enemyData[key] against twice its width. None of that can fire on this track.

My plan is to grow the zone table to three entries. Zone 0 stays spriteless. Zone 1 shows sprite 23 frame 0, the flag. Zone 2 shows sprite 23 frame 3, the cone. Both sit 60 above the road. I then write four sprite items as {zone, x} pairs: two flags at x -400 and 400, and two cones at the same offsets. Sprite 23 needs defining in the sprite table, with a red flag as frame 0 and an orange cone set at frame 3. The tile codes point segments 60 and 120 at items 0 and 1 with 0x1000, and segments 90 and 150 at items 2 and 3 with 0x4000. The low bits are the item index, which is what meetItem uses as its key. The items go on separate segments, one side each, so a single lap can hit one and miss another. I keep well away from 0x8xxx, which wrecks the car.

The track length n must exceed 150 or the code array overflows. I still need to check that against the value passed in. I should also confirm that enemyData really ends up holding these x offsets, and that indexOfKeyF and indexOfKeyH find the items by these keys. A test should drive past segment 60 in the left lane and expect hoverX to name the flag and its state to become 1. Staying far from the flag on segment 120 should leave its state at 0. The same checks apply to the cones and hoverY at segments 90 and 150.